In PopWindowUtil, the static helpers initCycleWheel and initTimeWheel name their Calendar parameter mCalendar. The "m" prefix is meant for instance fields, so a reader can mistake the argument for class state in a static method. The parameter should get a plain, conventional name so its role is clear, and the wheel setup should behave exactly as it does now.

Both methods are static. Each sets a fixed start and end range on the picker, passes the given Calendar to setSelectedDate, and then configures which items to show. The ranges are 1900 to 2100 for initCycleWheel and 2000 to 2100 for initTimeWheel. The Calendar arrives only as the mCalendar parameter, but the member-style prefix suggests a field. In a static method that is misleading, and it could also shadow a real field of that name if the class ever had one. I'll rename the parameter to calendar in both methods and update the single use of it in each, the setSelectedDate call.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change and there is no change in behavior. I'm keeping the two methods separate rather than merging them into one helper. They take different picker types, NewDateTimePickerView and DateTimePickerView, and use different start years, so merging would go beyond a naming cleanup. The existing comments about the hidden minute wheel still hold. No new test is needed. If anything, an existing check that the selected date equals the passed Calendar should keep passing unchanged.